Ticket actions that open follow-up screens (the receipt, a rebuy in the shop's product screen, a rebuy of an external product) each reach the hosting screen through a different, loosely related navigation type. The rebuy button uses a generic navigator with two different "show" calls. I want one narrow contract, implemented by the ticket list screen, so these actions are clear about what they open and easy to wire up.

Right now RebuyDialogButton holds a Navigator and, depending on whether the ticket's check-in action is a cart product action, calls either navigateTo with a ProductFragment or show with an ExternalProductFragment. ShowFragmentClickListener does something similar for receipts through a FragmentNavigator, and TicketAdapter2 carries yet another callback type. Nothing ties these to the one place that actually hosts them, which is the ticket list fragment. I'm introducing a small interface with one method per destination (showReceipt, showProduct, showExternalProduct) and typing the rebuy button, the receipt listener and the adapter's callback against it. I'm not widening Navigator instead, because that would let every action reach arbitrary navigation.

The branching on isCartProductAction, the casts to RebuyAction and CartProductAction, and how the fragment's cartProductAction and productReference are filled in all stay the same. Only the call into the host changes. TicketListFragment2 has to implement the new interface, and whoever builds these buttons has to pass that host. A test should check that a plain rebuy goes to showProduct, that a cart product rebuy goes to showExternalProduct with its product reference set, and that the receipt goes to showReceipt.